The composable lambdas give their third argument, the Compose changed-flags integer, a meaningless name, so the skip checks are hard to read. They should name it for what it holds, consistently across every such lambda, with no change in behaviour.

In PeriodLightSymptomsContent.invoke, the third argument is cast to an int called iIntValue. That name says nothing about what the value is. It is then masked with 17 and compared to 16, together with composer.y(), to decide whether to call composer.L() and skip the body. A reader has to work out from that mask that it is the changed-flags word. I am renaming the local to changedFlags. Its type, cast, mask and condition all stay the same, so behaviour cannot change.

The same pattern sits in TrackingCard, SymptomCardContent, ResultCardContent2, RangeCardContent, ThoughtsCardLambda and ListItemContent. Some of them have a second branch, and I name that value changedFlags2 so the two branches stay distinct. All of these get the same rename so the name means one thing everywhere. The existing comment above the check here still needs a look against the condition. There is no new logic, so a test only needs to confirm that these cards still recompose and skip as before.